In the rack list, the view for a casier draws only a frame. The rack itself never appears: no top or bottom edge, no column separators. The path held in mPath is never drawn either. Users need to see the rack's shape from its lines and columns.

Right now onDraw sets up the paint and draws the cadre rectangle, then stops. It never calls drawCasier with the casier's values. drawCasier works out premierX and premierY, adjusts them by one pixel, and logs the corners. After that it runs a loop over the columns whose body is empty, so nothing reaches the canvas. mPath is kept but never painted with mPaint, so whatever is collected there probably stays invisible.

I'll keep the helpers that already exist rather than drawing raw rects in place. onDraw will pass getNbLig, getNbCol, getNbSepH, getNbSepV and getNom to drawCasier. Inside it, bordHorizontal draws the top edge at premierY. In the loop, bordVertical steps by TAILLE_CASIER plus TAILLE_BORD. Because the loop runs from 0 to pNbCol inclusive, it draws pNbCol+1 vertical edges, which closes both sides. The bottom edge goes at premierY+hauteur-TAILLE_BORD so it stays inside the computed height. mPath is drawn after the casier block, so it shows on its own. Row lines and the separator counts still need a look; I don't draw them here. A test should check that there are pNbCol+1 vertical borders and that the bottom edge stays within the height.